The data-binding base classes expose their list adapter as `com.chad.library.a.a.c_2`. That name is unclear and does not match the adapter library's public `BaseQuickAdapter`. The `recyAdapter` binding variable should be typed as `BaseQuickAdapter` so callers can pass their quick adapters directly.

Today ActivityPolicySetBinding imports `c_2` and uses it in three places: the `@Bindable` field `mRecyAdapter`, the abstract `setRecyAdapter`, and `getRecyAdapter`. The setter and getter are the contract for the adapter variable, so an opaque type there pushes odd names into every activity that sets an adapter. The fix is to point the import and all three uses at `com.chad.library.adapter.base.BaseQuickAdapter`. The layout, `mUi`, and the constructor ordering stay as they are. I keep the raw type rather than adding generics, because the subclass and the callers probably pass adapters of different item types.

The same swap is needed in the sibling bindings: proxy invite, pay query list, policy model, proxy query list, VIP terminal list, the terminal queries, and main-menu earnings. Their generated subclasses, and the layout XML's variable type, probably also need a look so the overrides still match. A compile of the modules that call `setRecyAdapter` with a concrete quick adapter should confirm the signatures line up.